The WebView redirect scheme provider looks up its client-dependency Koin qualifier through an unclear helper, `b_2.a`, from `nj`. That makes it hard to read and easy to mismatch with the qualifier used elsewhere. It should build the "amlClientDependencyWrapper" qualifier with Koin's standard API, the same way the other consumers do.

Right now `CitrixAuthWebViewSchemeProvider` builds `amClientDependencyQualifier` by calling `b_2.a("amlClientDependencyWrapper")` from an `nj` import whose meaning isn't clear from the name. It then uses that qualifier to resolve the `IAMLClientDependency` from `amClientDependencyScope`. The same pattern shows up in the cookie jar wrapper, the OAuth token repository, and the OIDC helpers, and they are all moving to Koin's `named(...)`. This file should match them so that every lookup of "amlClientDependencyWrapper" goes through one clear API. That also makes it plain that they must resolve the same definition as the registration side.

The fix is to import `org.koin.core.qualifier.named` in place of the `nj.b_2` import and keep the string literal exactly as it is. The qualifier value should stay the same, but the module that registers the wrapper still needs a look to confirm it uses a matching string qualifier. I'm leaving the lazy `contextScope.d(...)` and `getKoin().e()` calls untouched. A test should check that the provider still resolves the client dependency under that name.